The plan page saves an edited plan through its own copy of the review form's save. That copy has its own validation call, its own mapping of outcomes to messages, its own saving flag handling and its own failure message. Two save paths for the same plan can drift apart in behaviour and wording. Saving from the plan page should run through the review form's existing save, so both forms behave the same. A missing category must still be refused with its message. A successful save must still close the editor, mark the plan saved and reload the day.

Today `save()` is a suspend function. It reads the chosen category and stops with "plan_grid_type_required" when none is picked. It reads `start` and `end` as nullable longs, turns a null into -1, and calls `planData.validateAndSave` with the day bounds, the colour from the palette and the kind's name. It then maps each `ValidationResult2` to one of the "stats_review_error_*" keys itself. On success it marks the plan saved, hides the editor and reloads. It turns any other exception into "stats_review_error_save" and clears `saving` in a finally block. The comment even admits these keys copy what `saveReviewPlan` gives each outcome. That duplication is the problem: the review form's save already owns this logic, and this page repeats it.

I want to hand the work to that save through `LaunchAction`, which sets the saving flag and starts the task that calls `saveReviewPlan`. I prefer this to keeping `validateAndSave` here and just tidying the mapping, because the mapping and the saving flag would still be owned twice. The entry point becomes a plain `submit()`, since it launches rather than suspends. The colour selection's action, which today launches `save()` in the scope, calls `submit()` directly. `saveReviewPlan` wants the day as an `ArchiveSelector`, so I build one from `dateKey`, `dayStart` and `dayEnd`, with empty lists, maps and sets and `false` for the rest. It also wants the times as states it can read as longs, so `start` and `end` become a state type that still holds a nullable value but reports -1 while unset. That keeps the old `?: -1L` behaviour. The success path becomes an `Action` that sets `saved`, closes the editor and launches `load()` in the scope, since it is no longer inside a coroutine.

Edge cases: with no category, nothing is launched and only the error is set, as before. With no scope, `submit()` now returns silently. Before, the colour action's launch also did nothing without a scope. Whether `saveReviewPlan` catches failures and resets `saving` in every outcome, the way the old finally block did, still needs a look, because this page no longer does either. The label, title and error states pass straight through, so the error's keys now come only from the review save, except the missing category's key, which `submit()` still sets.

Any other caller of `save()` has to move to `submit()` and can no longer read a returned result. Tests should pin that a missing category sets "plan_grid_type_required" and saves nothing. A valid plan should set `saved`, hide the editor and reload. An overlapping or untitled plan should leave the review save's key in `error`. Unset times should reach the save as -1.